The test base's `rememberLogin` helper, along with a few sibling tests, spells out `android.content.Context` and `org.robolectric.RuntimeEnvironment` by their full names inline. The tests read inconsistently with the rest of the suite. The fully-qualified names should be replaced by short names with ordinary imports, and no behaviour should change.

Today `rememberLogin` in `AppTestBase` declares its local as `android.content.Context` and fetches the application through `org.robolectric.RuntimeEnvironment.getApplication()`, writing both names in full. The file already imports many Android and Robolectric classes at the top. These two inline names are probably just leftovers and have no reason to stay. Other test classes have the same pattern: `RulesTest` with `RuntimeEnvironment` and `MyListView`, and `MenuTest` with `RuntimeEnvironment`. I'll clean those up at the same time so the suite is uniform.

The fix is to import `android.content.Context` and `org.robolectric.RuntimeEnvironment` and use the short names. I need to check for clashes. Nothing else called `Context` or `RuntimeEnvironment` should be imported or declared here, and I'll confirm that when I compile. This is purely cosmetic, so no new test is needed. The existing tests that call `rememberLogin` with paid true and false should pass unchanged, since it still writes `vas_msisdn` and `day_identity` through `PrefsHelper`.